Tidy up the saved-recipe construction in SavedRecipe. The auto-label is computed into a throwaway local and then copied into the label field. Assign it directly, with no change in behaviour, so the code is easier to read. This belongs with other small cleanups in the screen code.

Right now, building a SavedRecipe from RecipeData computes a local, autoLabel. It streams the item entries and keeps the first one flagged as output. It strips everything up to and including the first colon from its itemId, so "minecraft:iron_ingot" becomes "iron_ingot". If there is no output, it falls back to "Recipe " plus listSize + 1. Only after that does it assign the value to sr.label. The local has no other use, so I'll assign the stream result straight to sr.label and drop the extra line.

Inlining keeps every part of the stream the same: the output filter, the namespace strip and the orElse fallback. The existing comment above the stream still describes the result accurately. The values stay identical, so any test should still pin down two things. First, a recipe whose first output is "minecraft:iron_ingot" gets the label "iron_ingot". Second, a recipe with no output items gets "Recipe N", where N is listSize + 1.